Opening a link in the browser is written out three times in the screen manager: when the ad button is tapped, when a web view follows a link that is not a "storypage:" link, and when a selected item with a link is chosen. Each copy builds the same view intent, marks it browsable, starts it and swallows any failure. The copies can drift apart, and any fix to link handling has to be made three times. I want one shared way to hand a link to the browser, with no change in what users see. An unused bitmap field should also go.

Today each of the three places builds its own Intent. It sets the action to "android.intent.action.VIEW", adds the "android.intent.category.BROWSABLE" category, sets the data to Uri.parse of the link, calls mActivity.startActivity, and catches any Exception with printStackTrace. The ad button checks site_url for null first. The WebViewClient's shouldOverrideUrlLoading returns true early for "storypage:" links after calling smjsi.onClickAndroid, and otherwise falls through to the intent. The list selection fires the HIT_STATS_URL broadcast and then opens the "link" entry from selectedHash. The code is identical in all three, so a single private helper that takes the URL string is the natural shape.

I'll make the helper static, since it needs nothing but mActivity. That only compiles if mActivity is a static field, so I need to confirm that. The try/catch moves inside the helper, so every caller keeps today's behaviour of never letting a failed launch escape. That covers a missing handler. It also covers a null link from selectedHash, where Uri.parse throws and the exception is caught and printed.

The null check on site_url stays at the ad button. It is the caller's decision not to open anything, and it does not belong in the helper. In shouldOverrideUrlLoading I'll turn the early return into an if/else around a single return true. The result is unchanged: a storypage link only calls onClickAndroid, every other URL goes to the browser, and the method always reports the URL as handled.

The bitmap field looks unused. I'll check that nothing else in the class reads or writes it before I drop it. The other changes going in alongside this one are separate tidy-ups of the same kind and don't touch this class.

Tests should confirm four things. A tap on the ad button with site_url null starts nothing. A "storypage:" URL in the web view calls onClickAndroid and returns true without starting an activity. Any other URL returns true and starts a VIEW intent with the BROWSABLE category and the right data. Selecting an item sends HIT_STATS_URL and then opens its link, and a missing link or a missing handler does not crash the app.